In the history details screen, paging quickly between slips can leave the wrong slip's detail reported as ready. A reply for a slip the pager has already left is still acted on. Also, in the detail item rows, a recycled row can still show sub text from an earlier row when the current item has none. Only the slip on screen should be treated as ready, and each row should show only its own sub text.

Today loadCurrentDetail sets selectedDetail from session.headers at currentIndex and sends the request. When the reply arrives, onSuccess reads session.headers.get(currentIndex) again, because the index may have moved while the request was in flight. It then calls selectionListener.onDetailReady with whatever slip is current now, even when this reply belongs to a slip the user has paged away from. The shown slip gets its own reply later, so the stale one should be dropped. I keep a final reference to the slip at request time. In onSuccess I return early when the re-read slip is not that same object. Comparing identity is enough, since both values come from the same headers list. I keep the re-read itself so selectedDetail still tracks the current page. A test should page away mid-request and check that onDetailReady fires only for the slip on screen.

The row binding sets the itemNameSubTextView text and makes it VISIBLE when getSubText is non-null. Nothing ever hides it again, so a recycled view keeps an earlier row's text. An else branch that sets the view to GONE fixes this. I also update the comment, which currently describes the bug. A test should bind a row with sub text and then one without into the same view, and assert the sub text is hidden.